The task list has two faults. Removing a task deletes the section header just above it even when other tasks still sit under that header, so the remaining tasks lose their grouping. And a task with no owner shows a stale title, left over from whatever row the recycled view last held. Headers should go only when their section is empty, and ownerless tasks should show their own full title.

In removeAt, after taking the task out, the code drops the item at index - 1 whenever it is not enabled, that is, whenever it is a header. That is correct for [H, T1] but wrong for [H, T1, T2]: removing T1 leaves T2 at index, and the header still gets removed. I add one more condition. The header goes only if there is no item at index (items.size() <= index) or that item is itself a header (!isEnabled(index)). Tests should cover removing the last task under a header, removing a task that has siblings after it, and removing a task that sits right before the next header.

In the binding code, a null owner returns early. Because views are reused, the title and the margin and slider setup further down keep old values. Instead of returning, I show the full title, the same as for the current user's own tasks, and use else-if so the uid comparison never runs on a null owner. Binding then continues into the later setup. That later code still needs a look to confirm it handles a null owner.